The serializable model classes, PublicProfileManagementToast among them, call two project helpers: SerializationUtils.throwMissingField in the deserialization constructor and CommonUiUtils.areObjectsEqual in equals. Data-layer types therefore depend on a UI utility class and on a home-grown serialization helper. These models should use the standard kotlinx.serialization missing-field error and the Kotlin runtime's null-safe equality, with the same behavior as today, so they stand on the libraries they are already built on.

Right now the synthetic constructor of PublicProfileManagementToast checks that the low four bits of mask are all set (15 != (mask & 0xf)). When they are not, it hands the mask, the expected value 15 and PublicProfileManagementToastSerializer's descriptor to SerializationUtils.throwMissingField, then does throw null in case that call returns. The equals method compares title, description, deeplink and code through CommonUiUtils.areObjectsEqual. My plan is to switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Those are the entry points the kotlinx.serialization plugin and the Kotlin runtime already supply for exactly these two jobs. Writing a new local helper would only add a third copy.

The mask check, the arguments and the throw null guard all stay as they are. Only the callee changes, so the missing-field error should still carry the mask, the expected bits and the descriptor. Intrinsics.areEqual is null-safe. I assume areObjectsEqual was null-safe too, but I still need to confirm that, along with how PluginExceptionsKt builds its exception message. The same substitution and both imports are needed in every sibling model, including FeatureFlagDto, UriValue, MenuResponse and PopToRootAction. StringValue4 should also point at StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. After all callers move, I will check whether the old helpers still have any users. Tests should check two things. First, decoding a toast with a field missing throws a missing-field exception. Second, equals treats null and non-null fields the same way it does now.